The watcher classes (RunningProcessWatcher, StorageWatcher, PackageWatcher) pass and compare their state as bare integers: 0, 1 and, for the process watcher, 2. What each number means lives only in a comment above setState, and that comment differs from class to class. Callers and readers have to remember the mapping. The state values should have readable names shared by all watchers, so the switch cases and setState calls say what they mean. Behaviour must not change.

Right now RunningProcessWatcher.setState switches on the literals 2, 1 and 0. Value 2 only clears the active flag and leaves the state field and thread alone. Value 1 fetches the ActivityManager if needed, starts the ProcessLogMonitor and stores 1. Value 0 shuts the monitor down and stores 0. finalize calls setState(0) before clearing and nulling trackedProcesses. The only record of what the numbers mean is a comment saying "state 0 is off, state 1 is on, state 2 pauses". StorageWatcher and PackageWatcher repeat the same 0/1 convention with their own comments. The need is readability: the meaning should sit next to the value instead of in a nearby comment. I'm replacing the literals with named constants STATE_OFF, STATE_ON and STATE_BLOCKED, which I expect to live in the shared Watcher base so every subclass uses the same names. Keeping per-class constants would let the meanings drift apart.

The numeric values must stay exactly 0, 1 and 2, because setState returns an int and outside callers may still pass literals. That part of the Watcher definition still needs a look. The switch cases need compile-time constants, so the fields must be final ints with constant initializers. The early return when the state is unchanged, the one-way clearing of the active flag, and the default branch all stay as they are. Besides the literals, only the wording in the comments changes, including the javadoc on startMonitor. Tests should check that each constant keeps its old integer value and that STATE_BLOCKED still leaves the state field alone.